Links in the search and saved-listing web pages whose path starts with html-app/listing-detail are opened natively with the user's token appended, whatever host they point to. A link to another host with that path should load normally and get no token.

Today the URL interception in SearchFragment and SearchDetailsActivity checks only the path segments. If the first two are html-app and listing-detail, it calls addTokenToUrl, opens the listing detail screen, and returns true. The host is never compared, so a page on another site with the same path shape also gets the token attached. The fix is to compare the clicked URL's host with the host of the page that was opened. SearchFragment does not keep the URL it loads, so it needs to store the search URL in loadUrl. SearchDetailsActivity needs XWalkViewActivity's url field widened from private to protected. If the page URL is null or does not parse, the check should fail and the method returns false. I compare hosts only, which seems enough here. Whether the port or scheme also matter probably needs a look.

The tests should pin down the negative case. SearchTest already checks that a same-host listing link opens ListingDetailActivity with the token. I add an assertFalse that shouldOverrideUrlLoading returns false for the same listing-detail path on a different host. SavedListsTest gets the matching assertion with an https URL.